The trade confirmation dialog misbehaves when it is shown more than once, and cancelling a non-njs order leaves the loading spinner up with the cancel button disabled. Reopening the dialog should work every time, and cancelling for any partner should return the dialog to a usable state.

In the method that takes the confirm object, a new Dialog is created on each call, but contentView appears to be reused across calls. After the first show, that view is still attached to its old parent, and Android throws an IllegalStateException when a view that already has a parent gets added to another one. So before building the new dialog I detach contentView from its current parent, when that parent is a ViewGroup. The other option is to inflate a fresh view each time, but the field is probably wired to cached child views elsewhere in the class, so detaching is the smaller and less risky fix.

In submitCancelIfNjs, only partner "njs" submits the cancel order. For any other partner nothing happens, so the loading dialog stays up and negativeButton stays disabled, presumably because the caller set them that way first. The else branch dismisses the loading dialog and re-enables the button. Tests should show the dialog twice in a row without a crash, and should check that a non-njs cancel clears the spinner and re-enables the button.